The MessageDialog method that centres the message text is named setDialogMessageCental, which is a misspelling of "center". This makes the API harder to find and read. Rename it to the correctly spelled setDialogMessageCenter, keep its behaviour the same, and update every caller so the project still builds.

MessageDialog exposes setDialogMessageCental, which only calls setGravity(Gravity.CENTER) on messageText. The name is a typo, and the typo has spread to callers. The shop share list adapter calls it on both messageDialog and successDialog, and the page list view adapter calls it on proxyDialog and messageDialog. I want a plain rename, with no change in behaviour. I considered keeping the old name as a deprecated alias that forwards to the new one. The method is public, but it probably has only in-project callers, so the alias would just keep the misspelling alive. I rename it everywhere instead.

After the rename I still need to search the whole project for any other use of setDialogMessageCental, including layouts, reflection or other adapters. Any caller left behind will fail to compile, which makes missed call sites easy to catch. No logic changes, so a test only needs to check that calling setDialogMessageCenter leaves the message text gravity at Gravity.CENTER.